The keyboard views relabel their letter keys on case toggle through a method whose name carries a stray numeric suffix. That suffix hints at a variant or duplicate that doesn't exist, which makes the code harder to read and search. The method should have the plain, descriptive name in both keyboard classes, with key behaviour unchanged.

In KeyBoardView, each case-toggle handler flips chara_flag and replaces abcRomList with CharacterParser.getDownList or getUpList. It then calls setText2View1 with that list. That method loops over the list and sets the text of the matching TextView in abcViews. KeyBoardViewTwo has the same pattern with a private setText2View1. The "1" suffix carries no meaning, so I'm renaming the method to setText2View in both classes and updating all four toggle call sites in each. The body stays as it is.

This is a pure rename, not a merge into a shared helper. The two classes keep separate copies, and unifying them would be a bigger change than this task needs. In KeyBoardView the method is public, so I still need to search the project for outside callers of setText2View1 and update them. I also need to confirm neither class already declares a setText2View(List<String>) that would clash. The parameter still shadows the field, so the callers keep assigning abcRomList themselves. A test should check that toggling case updates the key labels to upper and lower case exactly as before.